When an event is reported at once through an item's upload() and the report fails, the item is quietly committed to the local store so it goes out with the next batched send. This hidden fallback mixes two separate paths: an event meant to be sent immediately can reappear later in a priority batch. Immediate reporting should be exactly that: one attempt, with nothing written to the store whether it succeeds or fails. Only explicitly committed items should ever sit in the queue. The tests should describe this behaviour and stop relying on the fallback.

Today AcLogItemBase.upload() hands buildUploadContent() to the report, and its listener's onUploadFailed calls commit(). A failed immediate report therefore becomes a stored row, and the next upload(priority) sends it again. The Javadoc says the same: "if that fails it is committed for the next send." The test anItemUploadedAtOnceIsCommittedWhenTheReportFails pins this down. It reports one event successfully, then makes the report fail, calls triggerPersist(), and expects the failed line in dao.fetch. The base class also stores an action string, and as far as I can tell nothing in it reads that field.

The root issue is that upload() decides on its own to persist. I make onUploadFailed do nothing and change the Javadoc to read just "Reports the entry now." I considered adding an opt-in flag to keep the fallback, but that would keep both paths tangled. Callers who want durability can call commit(). I also drop the action field and reduce the constructor to AcLogItemBase(AcLog acLog). Every subclass and every place that builds items will need its super call updated. That probably touches a few event classes, and I still need to check them.

In the test, the Report double has an ok switch whose only real purpose was to drive the fallback case and the "rows are kept after a failure" step. With the fallback gone, I make Report always call onUploadSuccess and delete the fallback test. That leaves no failure path in this test class. The XDataSdkTest case failedSendKeepsTheRowsForTheNextSend still covers kept rows at the SDK level. The priority test then gets simpler. There are three high-priority items and one low one ("game.idle"), and setUploadLogOnceLimitCount(2) is in effect. The first upload(STAT_PRIORITY_HIGH) sends 2 lines and leaves dao.getCount() at 2, because sent rows are deleted at once. The next two high uploads bring the total sent to 3, and a final low upload sends "game.idle" and empties the store. I rename the test to say it checks storage and sending by priority up to the once-limit. The later test that set report.ok = true before its high upload no longer needs that line.

Edge cases: a failed immediate report now drops the event entirely. That is intended, but any caller that quietly relied on the retry will lose data, so callers of upload() that pass critical events probably deserve a review. The success path does not change. The two unused imports, assertTrue and IOException, have to go.

The tests should show three things. Committed items are sent by priority, never more than the once-limit per call. Sent rows leave the store. An immediate upload never writes a row, in particular when the report fails. That last one would need a failing report double, which I may add back as a small focused test.